The homepage floor views are written against an adapter view holder type and lookup method with unclear one-letter names from an unclear package. The code is hard to read and review, and it is tied to that particular naming. FlashFloor and the other floors should use the RecyclerView adapter library's normal, readable view holder class and its by-id view lookup. Layout, padding, background and binding behaviour should stay exactly as it is. This matters so that future changes to the floors can be made and checked with confidence.

FlashFloor overrides the BaseFloorView hooks getContentLayoutParams, getPaddingView, getBackgroundView and bindContent. Each one takes a holder of type c, and getContentLayoutParams and bindContent look up child views with c(id), for example R.id.ly_flash for the margin params and R.id.ly_col for the room container. The name gives no hint of what it does. The fix is to switch to the library's ViewHolder type and call getView(id) instead. It is a type and method swap only; the casts, the removeAllViews on the room layout and the rest of bindContent stay as they are.

This cannot be done in one file. The hook signatures are overrides, so BaseFloorView's abstract declarations probably have to change together with every floor subclass. Those include MenuAdFloor, OneRowTwoColActivityFloor and OneRowFourColFloor. Adapters such as CommonAdapter2, whose convert callback receives the holder, need the same update. A partial migration would not compile, so I will change every floor at once rather than bridge the two types with an adapter layer.

One detail stands out. getPaddingView and getBackgroundView in FlashFloor return viewHolder.a, a field with an unclear name that is meant to be the holder's root view. I am keeping those bodies as they are in this pass, but whether the new holder type exposes that root view under the same name still needs a look. Otherwise those two methods will not compile. A check should confirm that each floor's padding, background and margin are still applied to the same views. It should also confirm that a recycled FlashFloor with a null or empty first room shows an empty container.